The fragment navigation helper doesn't match how the screens use it. SocialActivity, the bundle runnable, the upgrade/login listener and RootCatalogActivity expect one name for opening a screen, one for removing a fragment and one for clearing the back stack. The helper instead overloads `addFragment` for both opening and removing, so a call that looks like an add can actually remove. Its transaction calls use single-letter method names whose meaning is unclear. I want each operation under one clear name, callers updated to match, and the project compiling again with unchanged navigation behaviour.

Today `FragmentNavigator` has five `addFragment` overloads that do different things. The three that take a container id and a class create a fragment and put it in the container. The six-argument one goes through `replaceFragment`, using the class name as tag. The tagged one returns null if the class can't be instantiated or the tag is already in use. The two overloads that take only a `Fragment` begin a transaction, optionally add a fade animation and a nameless back-stack entry, and then take the fragment out. So `addFragment(activity, f)` actually removes. There is also a two-argument `findBackStackIndex` that forwards to the three-argument one with a null third argument.

The callers already use different names. `UpgradeClickListener` calls `openFragment`, and `RootCatalogActivity` calls `removeFragment` and `clearFragments`. None of these exist on the helper. Inside the helper, commits, removal, flushing and popping are written as `ft.a()`, `ft.a(f)`, `getSupportFragmentManager().b()` and `a(null, 1)`. It is unclear that these match the support library's public `FragmentTransaction` and `FragmentManager` API. The other screens are being moved to the readable calls, such as `beginTransaction().hide(...).commit()`, `findFragmentByTag` and `getBackStackEntryCount`. The helper should use the same readable methods.

I'll give each operation one honest name. The three opening overloads become `showFragment`. The name fits both the replace-based six-argument form and the add-based tagged form, and it also covers the four-argument call in `UpgradeClickListener`. The two `Fragment`-only overloads become `removeFragment`, matching what they do and what `RootCatalogActivity` already calls. `RootCatalogActivity` should call the existing `clearBackStack` rather than inventing a `clearFragments` alias. The two-argument index lookup becomes `indexOfFragment`, and the three-argument `findBackStackIndex` keeps its name. Inside, I'll use `commit()`, `remove(f)`, `executePendingTransactions()`, and `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, since the existing `clearBackStack` call passes 1 as that flag. I could keep `addFragment` as a deprecated alias, but an `add` name that removes is the confusion I'm trying to end, so I'd rather update the callers.

Behaviour has to stay exactly the same. The tagged `showFragment` still returns null when instantiation fails or `findFragmentByTag(uniqueTag)` finds a match. A null tag skips that check and adds the fragment untagged, which `BundleFragmentRunnable` relies on. `removeFragment` still ignores a null fragment. This matters because `RootCatalogActivity` passes the result of `findFragmentByTag`, which may be null. `removeFragment` also still pushes a nameless entry when asked, so the three-argument `findBackStackIndex` can't find it, as the doc comment says. I'll update the comment on `replaceFragment` to refer to the tagged `showFragment`.

Other code has to follow. `SocialActivity` and `BundleFragmentRunnable` switch their seven-argument `addFragment` calls to `showFragment`, and `UpgradeClickListener` switches `openFragment` to `showFragment`. `RootCatalogActivity` uses `removeFragment` and `clearBackStack`. Any callers of the two-argument `findBackStackIndex` or the `Fragment`-only `addFragment` in other files still need a search and an update. I also need to confirm that `FragmentManager` is imported in this class for the inclusive-pop constant.

Tests should pin down the following:
- Calling the tagged `showFragment` twice with the same tag returns a fragment the first time and null the second.
- A null tag never blocks.
- After `removeFragment` and `flushFragments`, the fragment is gone from the manager.
- After `clearBackStack` and `flushFragments`, `getBackStackEntryCount()` is zero.

That last check matters because `RootCatalogActivity` decides its top-level and back behaviour from a count of zero in single-store mode and one otherwise.